The Wi-Fi device add screen uses bare integer literals for its message and callback codes: 5 for the Wi-Fi login callback type, and 170, 171 and 172 for the handler messages meaning device found, smart connection started and countdown expired. Readers cannot tell what these numbers mean without the comments. The same codes may also be used elsewhere, so they can silently drift apart. The screen should refer to these codes by the names already kept in the project's shared intents/constants class. Behaviour must stay exactly the same.

Right now DeviceWiFiAddActivity matches callbacks and handler messages by raw numbers. In viewInfoUpdate, a callback whose type equals 5 stores data into port. The static handler switches on msg.what. On 170 it builds an Intent with p2pid, devname and other extras, then finishes the activity. On 171 it does nothing. On 172 it stops the task, dismisses mWaitDialog and shows a Toast. Three places post these numbers. The smart-connection start posts 171 with a 2000 ms delay when ret is 0. The countdown-expiry runnable sends 172. The polling code sends 170 when flag1 equals 1. Only short comments say what each number is for, and nothing ties the sender to the receiver.

The fix is to use the named constants in com.client.rxcamview.customwidget.Intents: PROCESS_WIFI_LOGIN, ADD_WIFI_DEVICE_SUCCESS, SEARCH_WIFI_DEVICE_DELAY and SEARCH_WIFI_DEVICE_FAIL. I could add private static final fields to the activity instead. That would document the codes, but it would leave them separate from the shared definitions, which the native callback side probably also uses for type 5. Reusing the shared class gives one source of truth. The change is an import plus replacing each literal at both the posting and receiving ends, so the sender and the switch stay in step.

Before swapping, I need to check in Intents that each constant has exactly the value it replaces: PROCESS_WIFI_LOGIN must be 5, ADD_WIFI_DEVICE_SUCCESS 170, SEARCH_WIFI_DEVICE_DELAY 171 and SEARCH_WIFI_DEVICE_FAIL 172. The case labels also require them to be compile-time constants, meaning static final primitives, or the switch will not compile. I should also make sure no two of the constants share a value, since that would make duplicate case labels. No other literal in this file should stay behind, so I'll search the file for leftover 170–172 uses.

Behaviour must not change. A test, or a manual pass, should confirm three things. A type PROCESS_WIFI_LOGIN callback still sets port. A successful detection still launches the add screen with the same extras and finishes the activity. The countdown expiry still stops the task, dismisses the dialog and shows the failure toast. A simple unit check asserting the constant values would catch drift later.